The product list shows stale content when rows are recycled while scrolling. A row whose product has no location can keep the comment pushed to the right as if one existed. A product without a picture can briefly flash, or be overwritten by, a previous row's image. An open product with no open date can show another product's day count. The username can be misplaced on an open product after the row showed a non-open one. Filtering also changes the adapter's live list from the background thread before results are published. Every row should reflect only its own product, and filtering should not disturb the displayed list early.

The row binding in ProductAdapter2 sets view state conditionally but does not always reset it. When a product has a location, the comment view gets a RIGHT_OF rule against product_location. Nothing clears that rule for a product without one, so a recycled holder keeps the offset. I add an else branch that sets RIGHT_OF to 0, which removes the rule. A product with an open date gets sinceOpenView filled with the day difference. One without a date leaves the old text, so I set it to an empty string. In the open branch I also clear ALIGN_PARENT_RIGHT on usernameView. The non-open path probably sets that rule. The details of that path still need a look, but once a holder has gone through it, the open layout would otherwise inherit the alignment.

The picture path is a Glide-style load through requestManager. In the no-picture branch the code just sets the no_picture drawable. An earlier load may still be pending on that ImageView, and it can finish afterwards and replace the placeholder. Calling requestManager.clear(holder.pictureView) first cancels the pending load so the placeholder stays. Calling setImageResource alone cannot do that, which is why the cancel comes first.

In the filter, performFiltering assigns to the products field directly, for both the empty query and the filtered list. Then it returns that same field. performFiltering runs off the UI thread, so the adapter's backing list changes while the UI may be reading it, before publishResults and notify. I keep the result in a local matchedProducts and put only that into FilterResults. publishResults is then the one place that swaps products, which I should confirm it already does. An empty query, including one that normalizes to empty after stripping accents, still restores allProducts.

Tests should bind the same holder first with a located product and then with an unlocated one, and assert that the comment layout has no RIGHT_OF rule. The same holder pattern should check that sinceOpenView is empty for an open product with no date, and that usernameView loses ALIGN_PARENT_RIGHT in the open state. For the filter, a test should assert that getCount is unchanged until publishResults runs, and that the empty and accent-only queries return the full list.